When the old-mobile verification request in the rebind-phone flow is in flight and the screen goes away, the request keeps running and its callbacks still touch the view. It should be cancelled with the presenter's other requests, and its error fallback should run on the main thread.

At present, verifyOldMobile2 fires ManagerApiService.getInstance().verifyOldMobile(map) and drops the returned subscription. A comment even notes that it is not added to subscriptions2. Whatever tears down subscriptions2 when the view detaches therefore never reaches this call. A late response or error can still call view3.showLoading() or view3.showVerifyOldError(t) on a dead view. The onErrorResumeNext that delegates to handleVerifyOldMobileError also sits before observeOn, so the fallback runs on the io scheduler. If that handler touches the view or builds a follow-up request that expects the main thread, that is wrong.

I will wrap the whole chain in subscriptions2.add(...), fix the comment, and move onErrorResumeNext after observeOn(AndroidSchedulers.mainThread()). The result is that this call follows the same lifecycle as the others and the fallback runs on the main thread. I am keeping the SelfSafeSubscriber wrapper. A test should check two things: unsubscribing subscriptions2 before the response arrives means no view callback fires, and handleVerifyOldMobileError is called on the main thread.